The splash screen's update prompts do not build. The dialog code calls single-letter methods such as a, b and c on AlertDialog.Builder, and it is unclear which one sets the title, the message, cancelability or a button. The listener hook override is also named differently from the one the sibling activities now override. I want the screen to compile again and to show the same two prompts as before: a forced "new version" prompt with cancel and confirm, and a softer "update now or later" prompt. Both need the right title, message and button actions.

In SplashActivity the version check builds two AlertDialogs. The calls are chained through a(...), b(...) and c(). One name covers different jobs depending on the arguments: a("提示") looks like a title, a(false) looks like cancelability, and a("确定", listener) looks like a button. A Builder does not expose these names, so the screen probably fails to compile. The same goes for initListeners. The other activities I am touching override initListener, so the MyBaseActivity hook probably has that name, though I still need to check the base class.

I'll rewrite each call as the real Builder method, matching on argument type and meaning. In the forced dialog, the first string is the title "提示". The second string is the question, so it becomes setMessage. The boolean false becomes setCancelable(false). "取消" only finishes the activity, so it is the negative button. "确定" starts UpdateActivity and finishes, so it is the positive button. In the second dialog, "发现最新版本" is the message and "提示" the title. "现在就更新" starts the background download and shows a toast, so it is positive. "晚一点再更新" calls gotoMain, so it is negative. The trailing c() must become show(), not create(), because the old code never displays the dialog any other way. I keep the listener bodies and the version-comparison logic as they are. Related renames in other classes follow the same pattern and need checking for consistency, for example canClick, the OkHttpUtils builder chain, and the Bluetooth adapter calls.

A test should confirm that the class compiles against MyBaseActivity. For the forced-update case, it should check that the dialog shows the expected title and message, cannot be dismissed, and that each button leads to finishing or to UpdateActivity. For the minor-version case, it should check that "later" reaches gotoMain and "now" starts the download.